Setting a mark's magic number through the slider control stores the value one slot off from the mark it belongs to. The magic array is indexed differently from the intensity array, so mark 1 lands in the wrong slot. When mark 12 is selected, the current mark silently changes to 11. Each mark's magic number should be stored in its own slot, aligned with how intensities are stored. The selected mark should never change as a side effect. Setting magic with no mark selected should store nothing.

Both places that set the magic number do the same thing: the click handler on the magic number control and the mouse-release path near masterstrokeSecondLineY. Each one truncates thisMagicNumber into theFixedMagic in thousandths and then writes markMagicNumberArray[whichMark]. The existing comment says this array is indexed by whichMark itself, not whichMark - 1 as the intensity array is. To keep index 12 in bounds on what that comment calls a 12-element array, the code reassigns whichMark from 12 to 11. That shifts every mark by one, makes marks 11 and 12 share a slot, and quietly changes the global selection. With whichMark at 0, it also writes slot 0 even though no mark is selected.

I will index by whichMark - 1 in both paths, like the intensity slots, and skip the write when whichMark is 0. Because I stop reassigning whichMark, the later println and saveMagic see the real selection. Growing the array to 13 would also fix the bounds, but it keeps the two arrays out of step. Whatever reads markMagicNumberArray, and whatever saveMagic and the matching load write and read, probably assumes the old offset and needs checking. Existing saved magic values may also be shifted by one. A test should check that mark 1 writes slot 0, mark 12 writes slot 11 and leaves whichMark at 12, and that whichMark 0 leaves the array untouched.